TextHeaderAdapter no longer compiles against the current RecyclerView and UiUtils APIs. Its onBindViewHolder and onCreateViewHolder use nullable parameter types that no longer match the base adapter signatures. The header's text size is also assigned a value of the wrong type. Both must be fixed so the header row builds and keeps its existing styling.

The adapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. These signatures no longer line up with what DelegateAdapter.Adapter expects, so the overrides fail. The sibling adapters are getting the same treatment, so I make both parameters non-null here as well. The existing safe calls such as holder?.itemView and parent?.context become redundant but stay harmless. I leave them alone to keep the change small, though the elvis return in onBindViewHolder can never fire now.

Separately, tv.textSize is a Float property, but UiUtils.getInteger3 is being fed straight into it. Converting the result with toFloat() keeps the same numeric value and meaning. I don't want to switch to setTextSize with an explicit unit, because that could change how the size is interpreted. Nothing else in the binding logic changes: the click action, hint reset, gravity, colour and arrow drawable stay as they are. A quick check should confirm that the header still renders with the same size and arrow behaviour, and that clicks still reach clickAction.